In the downloaded-apps screen, the local list names mislead: getAppList holds the filtered non-system apps and getNewAppsList holds every app from the database. Renaming them to say what they hold makes the filtering logic easier to follow and keeps it consistent with the other screens.

In DownloadAppActivity the database result from db.getAllApps() sits in getNewAppsList, and the apps whose isSystemApp() reads "false" (ignoring case) are copied into getAppList, which is then passed to loadDataInAdapter. Neither name says what it holds: "new apps" suggests updates, and "get" reads like a method. I am renaming them allAppsList and downloadedAppsList. Behaviour stays the same. The empty-database branch still calls Utils.getAllDataInBackground, and the case-insensitive "false" check stays as it is.

The catch is that SystemAppActivity currently uses downloadedAppsList for its list of system apps. That name has to move there to systemAppsList, in the local variable, the loadDataInAdapter parameter and the sort, or the two screens would read as if they held the same thing. I am also cleaning up similar vague names in NotificationHelper, DatabaseHelper and LoadApplications. No new test is needed. A quick check that each screen still lists the same apps as before is enough.